On a guest's Mine page, the rights grid reads the wrong fields of each rights item. Labels, icons and the corner mark come from the wrong attributes, and tapping a right opens the wrong value as a URL. Each right should show its own name, icon and mark, and open its link when tapped.

Right now onRightsItemClick treats item.type as the URL to open. It also checks item.type against the special cgdsm index page before calling Analytics.onPageStart("1013001"). In the same way, UserMyRightAdapter takes the label from item.code, the icon from item.name and the mark from item.value. The grid gets filled from the server's modules, and those fields probably don't hold what these call sites expect. I'll move the click handler to item.linkUrl and keep the empty check, the analytics comparison and UrlRouter.openUrl as they are. The adapter moves to name, imgUrl and markUrl. Both call sites have to change together, or the labels would line up while the taps still go to the wrong place. The Item class needs a look to make sure linkUrl, imgUrl and markUrl exist and get populated from the server data.

An empty linkUrl should still do nothing. An empty markUrl should still hide the mark view, because holders get recycled. The MineActivityTest check should confirm that the guest's rights grid shows a module under its name, for example "资讯", after the main looper idles.